The unlock tests cover typing a device ID and a password, but two user paths on the single-unlock screen have no coverage. The first is scanning a lock's QR code, which should fill in the device ID and then let an unlock go through. The second is the app refusing IDs it cannot use: a malformed ID, or an ID for a device from another vendor. Each refusal should show its own toast and leave the screen ready for another try. Both paths matter to users, and without tests a regression in scan parsing or ID validation would go unnoticed.

The existing UnlockTest works against stub pieces: an AccountServer, a LockDevice that advertises itself and records the commands it receives, and helpers such as single(), unlock(), result(), idField() and waitFor(). None of the tests touch the scan button (R.id.iv_scan) or the validation branches. To drive the scan, I start the Huawei scan activity through the real click. The test sets a canned result on ScanUtil.nextResult, which is probably a test-only stub, shaped like "MAC=…&ID=…". Then I take the started-for-result intent from the shadow of UnlockActivity, run ScanKitActivity with that intent, and feed its result code and intent back through receiveResult. This follows the real activity-result path and does not call fragment internals.

The scanned payload carries the MAC without colons, and the test expects the ID field to end up holding that colon-free MAC rather than ID. That is what the fragment is expected to extract, so I assert on it. Two details need care. ScanUtil.nextResult is static, so I reset it in a finally block, or it would leak into other tests. And the unlock button is throttled by RxView, so the test waits past the throttle window before clicking, or the click would be dropped. The test then checks the success string and the exact command the lock received, "(700160818000,1,001,ELOCK,5,1,123456)", which pins the scan-filled path down to the protocol level.

For refusals I register two assets on the server. "ZZ-1" should give "Please enter the correct device ID". "999000000001" should give "The device is not supported". I loop over both with a fresh single() fragment each time, wait for the matching toast, and assert that btn_test is still VISIBLE so the user can retry. The toast texts are hardcoded English, so they depend on the test locale. That is acceptable here, but it needs a look if the strings move to resources.